The token and chain info classes call helpers with unclear names (gk.o, hk.j1) just to count items and strip the "0x" prefix before shortening a hex name. This makes the fallback symbol logic hard to read and maintain. The same behaviour should come from plain Kotlin standard-library calls.

In TokenChainInfo, tokenCount is currently response.items.o(). When neither the metadata symbol nor the asset symbol is non-blank, the symbol falls back to HexFormatter.shorten(name.requireHexPrefix().j1(2), 3). ChainInfo builds its last-resort symbol the same way. From how they are used, o() probably counts the items and j1(2) probably drops the first two characters. Since requireHexPrefix always returns a string that starts with "0x", dropping two characters leaves the bare hex body. That body is then shortened to its first and last 3 characters around "...", or left whole if it is 6 characters or fewer. The standard count() and drop(2) say this directly, so I swap them in and remove the gk.o and hk.j1 imports. The gk.j_2 import is still used elsewhere in the file, so it stays.

I should still confirm that o and j1 really mean count and drop, and look for other callers before those helpers are dropped. A test should check the fallback symbol for a name with the prefix and one without it. It should also check a hex body of 6 characters or fewer, which comes back unshortened, and that tokenCount equals the number of items.